The public-account profile shows a QR-code icon, but tapping it gives no way to share the account: there is no card with the account's name and a scannable code of its link. We want that card, so a user can show it and another person can scan it to reach the account. The test also reaches the public-account list through internal shortcuts. It should get there the way a user does, from the desktop's Friends tab and its public-account entry, and both paths should be checked end to end.

Today `accountPickedInTheListIsFollowed` logs in to the desktop and then skips the real navigation. It calls `TerminalIAcitvity.startFragment` with `FriendsContentsFragment`, follows to the resulting activity, and calls `PublicAccountFragment.open` by hand. The comment explains why: the friends hub's public-account rows were placeholders left for issue 17. After following "City News", the test checks the fans map, that the unfollow control is shown, and takes a screenshot. The QR icon on the profile is never exercised.

The feature is the account card. The QR icon `qy_pa_focus_qr_code` on the profile should open a screen that shows the account's name in `nameView` and, in `barcodeView`, a QR image that encodes the account's link for id 600002. I could check only that the image view holds something. That would pass with a blank or wrong bitmap, though. So I'll pull the bitmap out of the `BitmapDrawable`, turn its pixels into an `RGBLuminanceSource`, and decode it with zxing's `QRCodeReader` through a `HybridBinarizer`. Then I compare the text against the exact account link. This pins down both the encoder and the link format. The cast assumes the card sets a real `BitmapDrawable`, so the card should do that and not use a vector or custom drawable. After the check, `card.onBackPressed()` returns to the profile so the menu-command part of the test still runs on `hub`.

For navigation, I'll go through the UI instead of the static helpers. The test taps `desktop_tab_bar_third`, which is the Friends tab, pumps, taps `friends_frames_public_account`, and pumps again. Only then does it call `run.follow(desktop)`. The list may open as a fragment inside the desktop and not as a new activity. In that case `follow` probably returns null, so I fall back to `desktop` as the hub. The rest of the test then searches the right window for the "City News" row either way. The follow has to move after the second tap, because nothing new has opened before it. With this, the imports of `FriendsContentsFragment`, `PublicAccountFragment` and `TerminalIAcitvity` are no longer needed.

Other parts have to change too. The Friends tab's public-account entry has to open the real list instead of placeholders. The QR icon needs a click handler that launches the card. The card screen and its layout with `nameView` and `barcodeView` need to exist. Something has to build the account link and render it as a QR bitmap. zxing also has to be on the test classpath, and probably on the app's as well for encoding. I still need to check whether that dependency is already declared.

The test should pin down five things. The Friends tab path really reaches the account list. Following still records 1001 as a fan of 600002. The QR icon opens a separate activity that `run.follow(hub)` can find. The card's name reads "City News". The decoded code equals the account link exactly. The extra screenshot, `public_account_barcode`, gives a visual record next to `chat_public_account`.